In the free evaluation flow, pressing "Home" in the success dialog or tapping the skip button on the tractor value step should close the evaluation screen and open the home screen. It fails instead. After the evaluation screen is popped, it can no longer reach its activity, so the home screen is never added. Both paths should reliably land the user on the home screen. The same should hold for the feedback screen after it submits.

Both handlers in FreeEvaluationFragment2 call getActivity().getSupportFragmentManager().popBackStackImmediate() and then call getActivity() a second time to begin the transaction that adds HomeFragment under its class name. popBackStackImmediate runs the pop synchronously, which probably includes this fragment's own transaction. Once it returns, the fragment is detached and getActivity() probably gives null, so the second call throws before HomeFragment is ever added. The fix is to look up the FragmentManager once, before the pop, keep it in a local, and use that same reference for the pop and for the add. This keeps the logic as it is and only changes the order in which things are looked up. I am not switching to requireActivity(), because after the pop that would throw just as well. The skip case sits inside a switch, so the new local lives in the scope of the whole switch block, and I should check that it does not clash with other cases. In the dialog handler, dialog.dismiss() stays after the transaction.

FeedbackFragment has the same pattern after a successful submit, so it gets the same treatment there, taking the activity up front. A Robolectric test should drive each path and assert that the top fragment afterwards is HomeFragment, with no crash.